The online-disk screens call FoxToast with a bare 0 as the duration argument. Readers cannot tell what that 0 means without looking it up. I want every such call to state its short duration by name, so that intent is obvious and maintenance is easier.

In OnlineDiskChooseFileActivity, uploadClick passes 0 as the last argument to FoxToast.showWarning and FoxToast.showToast. This covers the empty-selection warning, the "added to upload list" toast and the "not enough cloud space" warning. The same magic number appears in the other online-disk activities and the my-files fragment. The argument is probably handed on as an Android Toast duration. In that case 0 equals Toast.LENGTH_SHORT, and writing the constant keeps the behaviour while making the meaning plain. I still need to check FoxToast's signatures to confirm the third parameter really is a Toast duration and not some other int.

I prefer the framework constant to a project-local one, because the value goes straight to Toast and the name is one everyone already knows. Each file needs an android.widget.Toast import. Nothing else changes: the messages, the control flow and finish() stay as they are. Since behaviour is unchanged, compilation and a quick manual check that the toasts still appear briefly are enough.